On the Sharing screen opened from the home drawer's Sharing card, a search that matches no device leaves the list blank. The "No devices to share." message does not appear, so users cannot tell whether the search found nothing or the screen failed to load. An empty search result should show the same empty-state text as having no devices at all.

The empty-state text depends on a callback that reports how many visible device groups remain after filtering. In SelectDeviceMainAdapter, the filtering path updates each row by launching notifyItemChanged(position) on the main dispatcher, but that coroutine never calls afterFiltration. The count of visible items therefore goes stale after a search, and the fragment keeps hiding the empty text. The fix is to call afterFiltration inside the same coroutine, right after notifyItemChanged. The count it passes is the number of ShareDeviceTypes.Title entries whose visibility is true. Counting visible titles rather than all rows seems right: a group header only stays visible if something under it matches, so zero visible titles means nothing matched.

Because the callback runs in a main-dispatcher launch, the test has to drain the looper after typing. In ShareDevicesTest I type "Garage" into etSearch and idle the main looper for a second. I then assert that "No devices to share." is present. The existing assertion that the text is absent before searching stays, so the test covers both states.